The view binding for the station create/edit screen looks up its nine input fields (user name, phone, province, city, address, category, capacity, component quantity, yield) through a helper whose name, `a`, says nothing about what it does. Sibling binding classes already mix clearly named lookups with this opaque one. Those lookups should read as the required, typed view lookups they are, the same way across every binding class, so that a missing or mistyped view in the layout fails in the documented way. Otherwise readers have to guess what the binding does.

Right now the `CrudStationActivity_ViewBinding` constructor stores the activity and then fills each field by calling `Utils.a(view, R.id..., "field '...'", EditText.class)`, with `TextView.class` for the category field. The arguments follow the shape of Butter Knife's required-and-typed lookup: the root view, the id, a description naming the field, and the expected class. But `a` says nothing about that contract. Elsewhere, `ChooseWifiActivity_ViewBinding` and `SignInActivity_ViewBinding` already call `Utils.findRequiredView` for their click targets right beside `Utils.a` field lookups, so the inconsistency sits inside single constructors.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for all nine fields. I am keeping the argument order, ids, description strings and target classes exactly as they are, so each field still binds to the same view with the same expected type. I could have used `findRequiredView` and cast each result by hand. That would drop the type check and the description that a mismatch error relies on, so the typed form is the right match for what these call sites already pass.

Two edge cases matter. If an id is missing from the inflated layout, the lookup should fail with the "field 'mCrudStation...'" description. If the view exists but is not the requested class, the failure should name the expected type. Keeping the description strings word for word preserves those messages. The `@CallSuper` unbind path that follows the constructor does not change.

The same rename has to happen in the other binding classes that still use `Utils.a`. Those include the wifi, settings, sign-in, inverter-add, electric-box and buy-price bindings. Where a click target was looked up through `a`, it should move to `findRequiredView`. The buy-price binding also overrides `DebouncingOnClickListener` with a method named `a`, and that override should become `doClick`, probably so it matches the listener's real abstract method. I still need to search for any remaining `Utils.a` calls in other files. A test should inflate the station layout, bind it, and check that all nine fields are non-null with the right types. It should also check that a layout missing one of the ids throws with the matching field description.